The message-handling thread can't be stopped today. Interrupting it only logs an error and it goes back to waiting. Every reconnect therefore leaves an old controller thread running alongside the new one. Worker threads should end when the link is closed or replaced.

There is also a problem when a message exceeds its retransmission limit. The task is marked as failed but stays in the list of tasks in progress, so later replies can still be matched to it. A failed task should leave that list the same way a finished one does.

Right now `run()` loops forever on `take()`. The `InterruptedException` is caught, logged, and then the loop carries on, so `interrupt()` has no effect on `MessageController`. A reconnect creates new controllers, and the replaced ones keep waiting.

The fix is to break out of the loop on that exception. If the interrupt arrives while a message is being processed, the interrupt flag stays set. The next `take()` then throws straight away, so the thread still ends.

The second problem is in the retransmission branch. When the counter passes `getMaxMessageRetransmissionCounter()`, the task gets status "task_error" but stays in `processingMessageTask`. The success path removes it. I'll remove it in the failure path too. The lifetime timer is not cancelled there, so it can still report the error, and the comment should say that.

The locking needs care. `getInitialMessageTask` is `synchronized` on the instance, but it reads a list that is probably shared between controller instances. Around a reconnect, an old thread and a new thread can both touch that list, and an instance lock doesn't keep them apart. I'll make `getInitialMessageTask` static synchronized and wrap both removals in `synchronized (MessageController.class)`, so everything uses one class-level lock. Swapping the list for a synchronized collection wouldn't make the lookup-then-act sequence atomic. Other code that adds to `processingMessageTask` still needs checking to make sure it takes the same lock.

For tests, I want three things covered. First, after a close and a fresh connect, the number of `SendThread`, `MessageController` and `CommunicationTaskController` threads settles back to its earlier count, which means the replaced ones have ended. Second, a task that runs out of retransmissions is no longer in the list, so a late reply doesn't match it. Third, its lifetime timer still delivers the error.